Several Robolectric test classes each keep their own private copies of the same helpers. NotificationTest and VideoTest each measure and lay out a RecyclerView to fetch a row's view. ProfileTest has its own way to start the main screen as a particular user, and it writes a photo file and pushes it through the image chooser dialog. The copies are starting to drift. I want these shared in the common test base so every test finds rows, starts as a given user and picks pictures the same way. The tests should keep checking exactly what they check now.

Right now NotificationTest has a private static row(RecyclerView, int). It measures the list at an exact 1080 by 20000, lays it out at those bounds, and returns the itemView of the holder at that adapter position. VideoTest calls a row helper of the same shape, probably a copy. ProfileTest has its own startMainAs(mobile, name), which inserts a user of village 8 into the backend store and keeps the new id in a static field. Its photo and pickPhoto helpers write a bitmap to a file and then drive the chooser dialog.

I'm moving these into AppTest. The list helper becomes a protected item(list, position) with the same measure-and-layout behaviour, so the assertions stay the same. NotificationTest drops its private row and calls item at every place it used row. VideoTest gets the same rename. The name item avoids clashing with any remaining local row helpers while files are migrated. AppTest also gets startMainAs(userId, mobile, verified), and startMain() now just calls it for user "42". ProfileTest stops inserting users itself: it calls addUser with a fixed id, then startMainAs. The expected name in its first assertion changes to whatever that user is seeded with. For the photo, ProfileTest now calls shared picture and pickPicture helpers, passing the view that opens the chooser. Since the helper no longer handles permissions, ProfileTest grants CAMERA and storage permissions first so the chooser opens without a prompt.

One thing to keep: the 20000-pixel height in the shared helper. It makes sure far positions, such as the blank closing row at index 2 or the audio item at index 3, get a bound holder. Otherwise findViewHolderForAdapterPosition would return null. A good check is that the notification list still shows its items in order, newest first, and still opens the right activities when tapped.